In the guide detail list, a row whose item has no phone value can still show phone numbers. These are left over from whatever item the recycled row was last bound to. Rows with no value should show no numbers, so users aren't shown contact details that belong to a different entry.

In GuideDetailAdapter's convert for this item type, the name text and the phone icon are set every time. The nested rcv_guide_phone RecyclerView only gets a new adapter inside item.value?.let, after splitting the value on commas. When value is null, nothing touches that RecyclerView. Because the outer list recycles views, the row keeps the adapter and numbers from an earlier binding, and the comment above the block describes exactly that behaviour.

The smallest fix is an elvis branch on the same let that sets the nested RecyclerView's adapter to null. That leaves the row with no phone entries. An alternative is binding an empty adapter, but that means building an adapter just to show nothing, so null is simpler. The comment needs updating to say the list is cleared. An empty string still goes through the split path, which probably yields a single empty entry, so I'll leave that case as it is. A test should bind a row with values, rebind the same holder with a null value, and check that the nested list has no adapter.